The feed bean's accessors have been renamed: getImprId becomes getImpressionId, isLive becomes hasLive, getVideoBean becomes getVideo, and getH5CardBean becomes getH5Card. Callers still use the old names and no longer compile. Each caller should switch to the new names, and the events it emits and the card data it reads should stay exactly as they are.

In packCommonEventFromFeedBean, the code calls feedBean.getImprId() twice. It uses it once to check that the value is non-empty and once to write it as "impr_id". After that it always writes group_id and item_id as decimal strings. This is only a rename. I switch both calls to getImpressionId and keep the length() > 0 guard, so an empty impression id still leaves impr_id out. Renaming the call alone is enough. Adding a local variable or null handling would change behaviour for no reason, so I keep the call shape as it is.

The other call sites need the same treatment: the comment dialog's extra params, the two FeedActionParams constructors, VideoModelImpl, and H5CardItemBinder. I must also check that no other caller still uses the old names. A test should confirm that a non-empty impression id produces impr_id, an empty one omits it, and group_id and item_id are still written as strings.